The log dispatch and network-change handling in MtcEngine compare type fields against bare integers (0 through 5 for log kinds, 0 for a network change), and JCLog sets those same integers when it builds log requests. Nothing but comments ties each number to its meaning, so it is easy to send or check the wrong code. The type codes should be readable names that producers and the engine share, with no change to which code gets which behavior.

Right now MtcEngine.log branches on log.type with literals. Type 2 goes to Mtc_AnyLogDbgStr, 1 to the info call and 0 to the error call. Types 5, 4 and 3 go to the collect variants at debug, info and error levels. Before init, each branch falls back to the matching android Log level instead. netChange only acts when net.type is 0. It forwards net.newNetType to Mtc_CliNetworkChanged and clears mHasNet when the value is -2. JCLog's six helpers set the same literals on the sending side. The pairing holds only because a comment lists "0 error, 1 info, 2 debug, 3 error cloud, 4 info cloud, 5 debug cloud", and nothing stops the two sides from drifting apart.

I want named constants on the parameter classes themselves: ERROR, INFO, DEBUG, CLOUD_ERROR, CLOUD_INFO and CLOUD_DEBUG on JCParam.Log, and CHANGE on JCParam.Net. Putting them next to the type field means producers and the consumer refer to one definition. I am keeping int constants rather than switching to an enum, because the field type then stays the same and anything else that builds these params keeps compiling. Each constant has to hold exactly the value its literal had, especially the cloud codes, where CLOUD_ERROR is 3 and CLOUD_DEBUG is 5. If I mix those up, messages quietly go to the wrong collect level. The -2 check on newNetType is a separate value, and I am leaving it alone.

Callers that set these fields should switch to the names: the six JCLog methods, and probably whatever code fills JCParam.Net, which still needs a look. A test should pin each constant to its old numeric value. It should also check that each JCLog helper produces the expected type, and that a Net with type CHANGE still triggers the network-changed path while other types do not.